When the video view is bound to a new item whose thumbnail differs from the previous one, the thumbnail's layout is not resized, so the new thumbnail keeps the wrong aspect ratio. Rebinding must resize whenever the thumbnail changes, while still skipping the relayout when it does not.

Right now `updateData` compares `data.thumbnail` with `this.data?.thumbnail` and rewrites the ConstraintLayout params of `vThumbnailVideo` only when they differ. The trouble is that `dao.bindData` stores the incoming data before it calls `updateData`. By the time the comparison runs, `this.data` already holds the new thumbnail, so the check never detects a change and the layout params keep the previous item's ratio. I could try reordering the store in the dao, but that is shared code and other views probably depend on the current order.

Instead the view keeps its own record, `sizedThumbnail`, of the `PhotoInfo` it last sized for. It compares against that value and updates it inside the branch. The first bind starts from null, so it sizes as long as the thumbnail is non-null. A null thumbnail after a non-null one also counts as a change, and that path still needs a look. A test should bind thumbnail A, then B with a different ratio, and check that the params change. It should also check that rebinding B leaves them alone.